When a header or footer view is added to the recycler view after an adapter has already been set, the header or footer never shows up on screen. Removing a single item also animates like a range removal instead of a plain single-item removal. Headers and footers added at any point should appear, and single-item removals should animate as single-item removals.

Right now addHeaderView and addFooterView clear their list, add the view, and, when an adapter is already set but not yet a HeaderFooterAdapter, replace the wrappedAdapter field with a new HeaderFooterAdapter. The comment even says super.setAdapter is not called. So the RecyclerView keeps the old, unwrapped adapter attached, and the header or footer is never laid out. The fix is to call super.setAdapter(wrappedAdapter) right after rewrapping, in both methods, and update the comments. I call super rather than this class's own setAdapter because that one probably wraps again or does other setup that should not run twice; that still needs a look. If wrappedAdapter is already a HeaderFooterAdapter, nothing is reattached. The list is presumably shared by reference and updated in place, but whether the wrapper notices the change on its own is worth confirming.

Separately, the notification dispatch sends notifyItemRangeRemoved(pos, count) for ITEM_REMOVE, the same as ITEM_REMOVE_RANGE. For ITEM_REMOVE it should call notifyItemRemoved(pos) and ignore count. A test should add a header after setAdapter and check that it shows up as a child, and check that ITEM_REMOVE sends a single-item removal at pos.